The cross-selling remote connection class still carries no-argument convenience overloads of its server-response and server-unreachable handlers that read the shared delegate field. Nothing should route through that shared field anymore; every callback should go to the delegate captured for its own request. The unused overloads should go.

Right now AGCrossSelling2RemoteConnectionImp has two forms each of receivedServerResponse and unableToReachServer. One form takes a WeakReference to the AGCrossSelling2RemoteConnectionDelegate for a particular request, gets it, and calls it only if it is still alive. The other form takes no delegate and just forwards the instance's shared delegate field. That shortcut hands out whatever delegate is current when the callback runs, not the one set when the request started. So if the delegate changes while a request thread is running, the result can go to the wrong listener.

I'm deleting the field-based overloads and keeping only the per-request versions. That way a leftover call cannot compile by accident. Before I do, I need to confirm that every call site in this class, including the one in the request thread, already passes a captured delegate reference, because any caller still using a shortcut would stop compiling. Both kept methods still null-check the target, and receivedServerResponse also skips a null result. A test should swap the delegate while a request is running and check that only the original delegate gets the response or the failure.